The Settings skeleton has picked up a long run of unrelated option fields and a setValue stub. Per-option state now lives in GameSettings instead. The group-settings packet code also needs `encoder.encode` to accept the group id list as an array, and today it does not typecheck. Settings should keep only what its callers really use, with correct types.

Today Settings declares clientVars and groupCount. Beside them sit a Preferences-typed encoder, a scalar int groupIds, and dozens of option fields: ambientSoundVolume, indexedOption, toolkitOption, valueOption, statusOption, and setting5966 through setting5998. It also has a setValue(Object, int) stub. The only caller I need to satisfy is sendGroupSettings. It reads state.settings.groupCount, groupIds and encoder, and it passes groupIds as the int[] argument of encode(Packet, int[], int). So encoder has to become the new ValueEncoder type, as ActiveSetting's encoder does, and groupIds has to become int[].

Option-related fields and setOption now belong to GameSettings, which holds all of them as Option. Keeping copies in Settings would leave two places claiming the same state. So I drop the option fields and setValue from Settings rather than retyping them to Option. The remaining stubs, such as save and setVarp, stay in place. Before removing the fields I still need to check that no other caller touches them or setValue. A compile of the sendGroupSettings path is the real check: it pins the encoder type and the groupIds array type.